When the cart reload returns no goods, or the server sends no data list at all, the shopping cart breaks. The stale rows stay on screen, a failed reload leaves the pull spinner running, and later reloads do not bring the goods or the edit and settlement controls back. Each reload should show exactly what the server holds.

In updateStoreCartData, both the load callback and addAll clear the local list and then call list.addAll on whatever came back. If the server reply carries a null data list, that call throws. So an empty cart answer can crash the reload instead of leaving an empty list. The fix is a null guard around each addAll: clear first, then copy only when there is data. A null reply then means an empty cart. I considered having callers pass an empty list instead, but ShoppingCartActivity already hands msg.getData() straight to addAll, so guarding inside the singleton covers every caller.

Other code has to change too. In the activity, the empty branch must clear cartToList and notify the adapter. The non-empty branch must show btn_edit and the settlement layout again. The failure callback must end the pull refresh. The adapter must re-enable the up/down buttons when a row is reused. A test should empty the backend, pull, and expect the tip with a count of 0. Then it should fail a pull, recover, and expect 3 rows with the controls visible.